The label and selector helpers look up their drawables and view IDs through a separate `app.res.AppResources` indirection, not through the application's own generated `R` class (`com.solrato.safe.lite.R`). That leaves the resource references out of step with how the rest of an Android module normally resolves them. The flow-label adapter and its sibling select helpers and grid adapters should reference the same resources directly through the app's `R`, so the selected and unselected styling keeps working and the extra layer stops being needed.

Today `FlowLabelAdapter` imports `app.res.AppResources`. When a label's state is set, and when it re-applies all states, it picks `AppResources.drawable.label_shape_select` for selected items with white text, or `AppResources.drawable.label_shape` for unselected items with `#4c4c4c` text. The sibling classes `FlowSelectHelper`, `PatentFlowSelectHelper`, `SpecAdapter` and `SaverTypeAdapter` do the same through `AppResources`, `ResDrawable` or `ResId`. I want every one of them to point at `com.solrato.safe.lite.R`. I could keep the wrapper and just re-point it, but routing through the generated class directly is simpler, and the resource names (`label_shape`, `label_shape_select`, `band_selectmodel_color` and the rest) keep the same identifiers. This is only a swap of imports and prefixes: colours, casts and branching stay as they are.

Before I go further, I should confirm that each of these drawables and IDs really exists under `R` in this module. I also need to search the rest of the project for remaining `AppResources` users, since other files probably need the same change. Once nothing references it, the wrapper can probably go. For a test, I would check that toggling a label gives it the selected background with white text, that untoggling restores the plain shape with `#4c4c4c` text, and that the whole thing compiles with no leftover references.